The in-app update check makes two mistakes. It compares version names as plain text, so an installed "1.9" never sees "1.10" as newer and the update prompt does not appear. And when a download is restarted while an earlier one is still finishing, both can end up running at once against the same file, because the old one is told to stop but may not have stopped yet. Version numbers should be compared part by part as numbers, a restarted download should begin only after the earlier one has really ended, and the dialog should respond to the downloader's state message as well as to progress.

Right now the update check shows the prompt when the installed versionName is not equal to the server's client_version, sorts below it under String.compareTo, and client_download_status is 1. The comment there already admits the flaw: "1.9" against "2.0" works, but "1.10" sorts before "1.9". Once the minor number passes 9, users on 1.9 never get offered 1.10. I want a small static helper that splits both strings on dots, pads the shorter one with "0", and compares each part as a Long. If a part is not a plain number, such as a "-beta" suffix or a value too large for Long, parsing throws NumberFormatException, and for that one part I fall back to a string comparison so the check never crashes. I keep the equals test in front of it. With padding, "1.0" and "1" compare as equal, so that pair gives no prompt. A null client_version already failed under compareTo, and it fails the same way in split, so behaviour there does not change.

The download problem comes from the shared static FileDownloader.enabled flag. downloadApk calls cancel() on the old task, which clears the flag. Then a new thread starts straight away, and its run() sets the flag back to true. If the old thread has not yet checked the flag, it sees true and keeps going, so two downloaders write to the same target file. I could give each task its own cancel flag, but that means changing FileDownloader, and it reads the static flag. A simpler fix stays inside this class: keep the previous Thread, hand it to the new task, and have run() call join() on it before setting enabled to true. The old thread then sees the flag cleared, stops, and only after that does the new one turn it back on. downloadThread is only written from downloadApk, which runs on the main thread, so that field needs no locking. The join happens on the worker thread, so the UI never blocks. I clear previous after the join so a finished thread is not kept alive.

join() throws InterruptedException. I need to check that the existing try in run() catches it and does not leave the dialog in a strange state. If the thread is interrupted, the new download should simply give up.

The handler only handles what 0 (progress) today. I am adding what 102, which moves updateDialog back to state 1 with setDialogState. I still need to check in FileDownloader exactly when it posts 102, so this branch matches that meaning. The handler's doc comment has to be updated to list both codes, and the comment above the cancel logic has to mention the wait.

Tests should cover compareVersion for "1.9" < "1.10", "1.10" > "1.9", "2.0" > "1.9", "1" == "1.0", and a mixed part like "1.2-beta" that must not throw. For the download, start one, restart it right away, and check that only one writer ever touches the target file and that the second run starts after the first thread has ended.